The shared network callback type is moving from an interface to a class, so every anonymous `Callback` object in the app stops compiling, including the recycle-bin presenter's trash-list and cleanup requests. The app needs to build again with the same request behaviour.

The recycle-bin presenter passes anonymous objects declared as `object : Callback` to `OkHttpUtils.getInstance().get` when it loads the public or private trash list and when it cleans up the trash. That form only works while `Callback` is an interface. Once `Callback` becomes an abstract or open class, probably so it can carry shared default behaviour, Kotlin requires each subclass to call a supertype constructor. So every one of these sites has to become `object : Callback()`. I leave the `onSuccess` overrides and their parameter types alone. Here they take a non-null `JSONObject`, while some other screens use `JSONObject?`, and neither the bodies nor the request parameters change.

Keeping `Callback` an interface with default methods would avoid touching call sites, but the class form is the direction being taken, so I update the callers instead. This relies on `Callback` having an accessible no-argument constructor, which I still need to confirm. The same change is needed in every activity that builds these callbacks, whether it calls `get`, `getC`, `post`, `postC` or `postJson`, plus any other callers elsewhere. The real test is that the whole project compiles. After that, loading the trash list and cleaning up the trash should still show and hide loading and reach `onSuccess` as before.